The paging field that holds the size of the most recently loaded page is misspelled as mCurrenPageListSize in GetProductAllSizeActivity and in the other list screens that share the same load-more pattern. The misspelling makes the field harder to search for and looks sloppy. It should be spelled correctly and consistently in every screen, with paging and load-more behaviour left exactly as it is.

This is a pure rename of the private field mCurrenPageListSize to mCurrentPageListSize. In this activity the field is reset to 0 before each getProductsAllSize request. It is set to list.size() when the parsed data list is non-null. When page 1 comes back with null data, the field decides between loadMoreComplete and setLoadingMoreEnabled(false). Those three uses and the declaration are the only references in this file, so I change all four together and leave every condition untouched.

The same misspelled field lives in CollectListActivity, BillListActivity, ProductAgreementListActivity, ShoppingCarFragment, ArticleListActivity, MyArticleListActivity and probably a few more screens. I rename it in all of them at once, so a project-wide search for the old spelling comes back empty. Only this activity resets the field per request. The others keep the last non-null page size on purpose, and their comments say so. I am not unifying that difference here, because it would change behaviour, and this task is only about the name.

The field is package-private in some screens, so I still need to grep for any outside references to it. No behaviour changes, so no new test is needed. A build, plus one manual check of a page-1 empty response and a load-more, is enough to confirm nothing moved.